The UI string accessors are spread across several helper classes with unclear names such as Text, Lang and Clock. The link dialog in PlatformLinkTask still calls them through Text. The string calls need to go through one consistently named strings class so the code is easier to read and to keep up.

In PlatformLinkTask, the link dialog gets its title and its two labels through Text.linkDialogTitle(), Text.openLinkLabel() and Text.alternateLinkLabel(). It then shows them on GameCanvas.dialogScreen. On BlackBerry the alternate entry uses OpenAppLinkAction. On other devices the open entry fills the first two slots and the alternate entry uses OpenLinkAction. The project is moving string lookups to a single Strings class, and the other classes are already being switched over in the same pass. If this file kept calling Text, it would stop compiling once that class is gone.

I'll just point the six calls at Strings and leave the dialog structure alone. That means the BlackBerry branch, the empty second MenuItem and the platformopentaskb reuse all stay as they are, because only names change here and no behaviour should. I still need to check that Strings really has all three methods with the same signatures. A test should show that both platform branches build the same dialog with the same labels and actions as before.